The notification settings rows get their fonts through FontManager.getInstance2(), while the rest of the app's screens are being moved to the standard FontManager.getInstance() accessor. These rows should use the same accessor, so one consistent entry point is used for typefaces app-wide.

In NotificationSettingsViewHolder's constructor, after ButterKnife binds the views, txtSettingName gets the DIN Alternate Bold typeface and txtOff and txtOn get Roboto Bold. All three come from FontManager.getInstance2(). That accessor name is unclear, and the same cleanup is replacing it with getInstance() in SettingsFragment, SignUpActivity, EditEmailFragment and WritingDetailsFragment. If this adapter is left behind, it is the odd one out, and it would break if getInstance2 is later dropped.

The fix is to change the three calls in place to getInstance() and keep the same getter per view, so the fonts shown stay the same. I won't cache the FontManager in a field; the other screens call getInstance() inline, and matching them is simpler. It still needs a look whether any other callers of getInstance2 remain before that method could go away. A check should confirm that the setting name, on and off labels render with the same typefaces as before.